The main screen's course and live tabs need to list the current project's courses of a given search type, 20 per page, with pull-to-refresh and load-more. Today the course list view model can only fetch courses by a list of course IDs. It cannot list courses by project and type, so these tabs have nothing to show.

Today CourseListViewModel has one loader. It calls getCoursePageByIds with the course IDs, the page and a page size of 20, subscribes on the io scheduler, and hands the results to an anonymous ResultObserver. On success the observer posts the course list to the courses LiveData. On failure it posts null. The new tab fragments need the same flow, but with the query driven by major ID and search type through getCoursePageByMajor.

I could copy the observer into a second method. Instead I'll move it into a private factory, postCourses(), and have both loaders subscribe through it. That way the success and failure handling stays identical, and the fragments can keep treating null or an empty list as "nothing more". The page-1 versus later-page logic belongs in the fragment, not here.

The getCoursePageByMajor endpoint on the course API probably still needs adding or checking. A test should confirm that the major-based loader posts the mapped list on success and posts null on failure, just as the ID-based loader does.